The doctor list for a department has a "科室介绍" button in its title bar, but tapping it does nothing useful. There is no way to reach the department's address and introduction from the list of its doctors. Tapping it should load that department and open the department detail screen, titled "科室介绍", showing the address and introduction. That screen's own right button, "医师介绍", should still lead back to the department's doctors. If the lookup fails, the user should see the usual request-failed message rather than nothing, so patients can find where a department is and what it treats.

Right now MyDoctorListActivity reads its content JSON and takes the encrypted doctor list from "rtnObj". It decodes that list with the stored preference value and fills the list through DoctorListAdapter. It never looks at which department it was opened for, and it has no handling of its own for the title bar's right button. So the "科室介绍" button has no department to act on and no screen to open. The need is to remember the department and wire the button.

The department arrives in the content JSON under "dep". While parsing, I'll read its "deptId" into depId, which is probably a field the class already declares along with hospId. I'll override clickRightButton and build the department lookup request from the configured hospital id, server ip and port, passing hosId and deptId. I'll send it with CloudUtils.sendGetRequest and a JsonResultHandler. On success I'll open DepartmentDetailActivity through makeStyle with the title "科室介绍", a back button, and the right label "医师介绍", handing it the response body as its content. DepartmentDetailActivity already knows how to read a "rtnObj" payload.

The "dep" object I'm handed may only carry the id and name, not the address or resume. Because of that, I'd rather fetch the department fresh than forward it directly. Fetching also gives the detail screen the same response shape it gets everywhere else. It keeps the existing round trip intact, since detail → "医师介绍" → doctor list already works.

On a non-success result I'll show the entity's message. On an HTTP error I'll show R.string.request_fail. In both cases I'll report the failure through CommonApiUpsendUtils.sendExceptionToServer, as the neighbouring handlers do. If "dep" is missing, depId will be null and the request will carry that literally. That is worth a look, but the normal entry path from the department list supplies it.

The test should reach the doctor list the way a user does, from the department list. For two departments it should click the title's right button and expect DepartmentDetailActivity with the title "科室介绍". The address should match exactly, and the introduction should start with the department's resume text. Clicking the detail's right button should then land on MyDoctorListActivity titled with the department name plus "介绍", listing both of its doctors. The older test that opened the detail screen directly with a hand-encrypted payload becomes redundant. Its DES helper and imports can go.